The test harness does not reset the push-notification user between games, so tags one test sets can leak into the next. Idling the main looper for a fixed spell while optional answers arrive is also written out by hand. Each game should start with a clean push user, and waiting should be a single call.

The harness constructor already resets static state before each game: MainActivity's UPATE_CANCEL_TIMES, ServerApi's baseUrl and hosts, LuaBridge.calls, the billing store and FirebaseAnalytics.events. It does not touch OneSignal's static user. A new test checks that OneSignal.getUser().getTags() holds "gameserver" after submitPlatformData. Without a reset, that tag carries over into later tests in the same JVM and could hide a missing call. I add a setStatic on OneSignal's "user" field with a fresh OneSignal.User, matching how the other statics are reset. This probably depends on the OneSignal stub having a public User constructor, which still needs a look.

Start currently waits out a quiet spell by computing a deadline and passing a time check to await. I pull that into a static settle(millis) on the harness that calls await with the same deadline check, and Start then calls settle(1500). The tests should show that tags start empty in every game.